The area selection list in AreaSelectAdapter shows or hides its selected checkmark by passing raw numbers such as 0 and 8 to setVisibility. A comment is needed to explain what those numbers mean. The calls should use the named View visibility constants so the intent is clear without that comment, and behaviour stays exactly the same.

In the bind logic, holder.selectedIcon is shown only for a leaf row (isHasChildren is false) that is also selected. Any other leaf row, and every row that has children, hides it. The calls pass literal 0 and 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The magic numbers are just easy to misread, and 4 (INVISIBLE) or a typo would compile without complaint. I'll switch to View.VISIBLE and View.GONE and drop the comment, since it only restates the constants. The values are identical, so the branching and the result for each row stay as they are.

The same cleanup applies in SmsLoginPhoneBindActivity and ToolbarActivity, so I'll do it consistently there too. I need to check that android.view.View is imported in the adapter, probably already. A test only needs to confirm that the icon is visible for a selected leaf and gone for an unselected leaf and for a parent row.